The shared common library has reorganized its packages and renamed several members, so LoadingActivity no longer compiles. ActivityStack, VersionUtil, the logging utility and SpUtils live in new packages. The logger class has a new name. The BaseActivity hooks and helpers for tracking setup, toolbar presence, data init, immersive mode and opening another activity are also renamed. The splash screen has to build and behave exactly as before against the updated base class and library, in line with the other activities being moved over at the same time. Launch routing, first-start guide logic and font loading must not change.

LoadingActivity is the splash screen. It imports ActivityStack, VersionUtil, LogUtil and SpUtils from the old commlibrary packages (app, log, sp). It logs through LogUtil.log and overrides initTrack, hasToolbar, initViews and initAppData from BaseActivity. It calls setImmersiveMode in initViews and calls openActivity to route to LoginGuideActivity on the first start and to MainActivity afterwards. The library and BaseActivity have been reshaped, so every one of those references except initViews now points at something that no longer exists.

The new locations are com.daldaro.commlibrary.activity.ActivityStack, com.daldaro.commlibrary.utils.VersionUtil, com.daldaro.commlibrary.log.Logger and com.daldaro.commlibrary.preference.SpUtils. On the BaseActivity side, initTrack becomes initEvents, hasToolbar becomes hasActionBar and initAppData becomes initData. setImmersiveMode becomes enterImmersiveMode, and openActivity becomes navigateTo. LoginGuideActivity is getting the same treatment: hasActionBar, initData and navigateTo with the same argument shapes. ForumActivity also overrides hasActionBar. That confirms these are the real new names and that navigateTo still takes a class and a nullable Bundle.

I am doing a straight rename and not adding adapters or keeping deprecated aliases in BaseActivity. Aliases would leave two sets of names around, and the other activities are already being moved to the new ones. The @Override annotations matter most here. If the names in BaseActivity had changed and LoadingActivity still declared initTrack or hasToolbar, a non-annotated method would just silently stop being called. That would bring back the toolbar on the splash screen or skip the FloatViewBackAllin and ActivityStack cleanup. Keeping @Override on the renamed methods makes the compiler catch any mismatch.

Behavior must stay identical. initEvents still calls super.initEvents() first, then sets the float view category to 0, finishes any MainActivity on the stack and clears the channel key. hasActionBar still returns false. initViews still goes full screen and then immersive, and it creates the CustomerModel presenter. initData still runs RalradorMigrateUtil.migrate and sets up the alpha animation. The log messages keep their tags and text, including the "LoadingActivity" and "start" tags. The first-start branch still writes isFirstStart = 1 and opens the guide. Later launches still reset IsHintLoginAuth to 0 before opening MainActivity, and both branches still finish the splash.

I'm leaving the font check alone even though it tests fontLightPath three times, because that is outside this migration. Other callers of LogUtil, SpUtils or openActivity elsewhere in the app still need a look so the build goes green as a whole. I also need to confirm that Logger.log keeps the same (tag, message) signature.

For tests, an instrumentation or Robolectric check should pin down the routing. With isFirstStart at 0, launch ends up on LoginGuideActivity and the count is set to 1. With a non-zero count, MainActivity opens and IsHintLoginAuth is 0. It should also assert that initEvents runs on creation, so a stale MainActivity is removed from ActivityStack, and that no action bar appears. A compile against the new BaseActivity is the main guard for the renames themselves.